The headlines-banner notice view no longer matches the shared notice layout contract, so it fails to compile. Its overrides for showing a notice and for reporting the module and page names need to line up with the interface, keeping its current behaviour.

The LiveNoticeLayout interface declares a pageName property and a showNotice function that takes a nullable LiveRoomNotification and an endAction. From the sibling views it also has a moduleName property. GrabHeadLinesNoticeView still overrides subscribeUI, getNoticeTag and getSourceUrl, so those overrides point at members the interface no longer has. The other banner views, such as NobleNoticeView, ConfessionNoticeView, WorldGiftNoticeView and RedPacketOrUpdateNoticeView, are being moved to the same names, so this view should follow the same pattern.

I rename subscribeUI to showNotice and keep the early endAction call when the notice is null. The interface now allows a null notice, so that guard is still needed. The tag becomes a moduleName property with a getter that returns "grab_headlines_banner". The source URL becomes pageName and still returns the background image or an empty string. I use getters rather than stored values because pageName depends on currentNotice at the time of the call. A test should check that endAction fires for a null notice, that pageName is empty with no notice, and that moduleName stays unchanged. Any callers of the old method names probably need updating too.